Each of the J25 scale tests (weight-only, no-weight, timeout) repeats the same three steps to reach the weigh screen: build RegisterWeightActivity, wait until the fake scale is scanning, then look up the nav host by its container id. The duplication makes the tests noisy and means any change to how the screen opens has to be made in every test. These tests should share one way to get there.

Right now ScaleWeightOnlyTest builds RegisterWeightActivity with Robolectric, idles the Device until scale.isScanning, and later casts the fragment found at R.id.fragment_container_register_weight to NavHostFragment. ScaleNoWeightTest and ScaleTimeoutTest do the same three steps, and all three pull in the R class, the activity and Robolectric only for this. I'll move the sequence into the shared testing helpers as weighScreenScanning(scale), which returns the nav host once the scan is running. Each test then keeps only what it checks: the found and weighed events, the WeightDetailsProFragment arguments, the WeighFragment progress bar. I'm returning the NavHostFragment rather than the activity because every caller only uses host.childFragmentManager. I'm also keeping the idle on isScanning inside the helper, because in all three tests the scale events only make sense once a scan is live.

In ScaleWeightOnlyTest the host used to be looked up after scaleFound and scaleWeighs. Now it is fetched before them. That is the same fragment, since the activity's container doesn't change, so the later idle on primaryNavigationFragment still applies. The unused imports for the activity, NavHostFragment, R and Robolectric go away in each test. The existing assertions stay as they are; the only thing to confirm is that all three tests still pass unchanged with the shared setup.